The avalanche region warning bottom sheet does not build. Its view model is held as a lazy value with no type given, and the producers for the creation extras and the view model factory give no hint of what they return, so nothing ties them to the sheet's view model. The view model is also not registered with the screen view model component. The sheet should compile, get a typed view model for the region it opens with, and render its Compose content so users can see the region's avalanche warning.

Today the fragment declares `viewModelLazy` as a raw `ViewModelLazy`, and the `init` block builds it from a `KClass` of `AvalancheRegionWarningViewModel`, a store producer, and two `AvalancheLazyProducer` instances whose result type is never stated. Without a type argument on the property, nothing downstream can read a typed view model from it. The two producers differ only by mode (5 and 6) and what they wrap, so the compiler probably cannot infer which one yields `CreationExtras` and which yields `ViewModelProvider.Factory`. I could try to infer it from the `ViewModelLazy` constructor call alone, but with one shared producer class that is fragile. Stating the types at each call site is clearer and pins each mode to its role.

So I type the property as `ViewModelLazy<AvalancheRegionWarningViewModel>` and give each `AvalancheLazyProducer` its explicit type argument. In `onCreateView` the content goes through `ComposeViews.create` wrapped in a composable lambda. I switch that wrapper to `ComposableLambdaHolder`, with the same key 2127597296, the same `true` flag and the same content. The layout params stay match-parent width and wrap-content height, so the sheet still takes the height of its content, and the sheet config keeps mode 14.

Other parts have to change alongside. The lambda classes (extras function, owner producer, sheet config, content) go in a companion file. The extras callback reads the required "regionOverview" parcelable and throws through `!!` when it is missing. The screen view model component must list `AvalancheRegionWarningViewModel` among its keys and map it to an `AvalancheRegionWarningViewModelFactory` that builds the view model from the region plus the unit formatter. A test should open the fragment with a region argument and check that the view model comes back typed, is built for that region, and that a missing argument fails loudly.